The journey tests for registration, password change, logout and the splash privacy prompt do not follow the path a real user takes. They build target activities directly, click views by id even when those views might be hidden, and set flags such as the login agreement in preferences rather than tapping them on screen. A test can therefore pass while the real flow is broken. Each journey should start where a user starts, reach every screen through visible, tappable controls, and accept dialogs by their on-screen wording, on a realistic phone-sized screen.

Right now RegisterTest opens RegisterActivity straight away, types and clicks by id, and finds the agreement dialog through dialogWith on R.id.btn_ok. It checks the button text in a separate assert and then clicks it. After registering, it writes loginAgreement into SpUtils itself, opens a new LoginActivity, and compares class names through nextStarted. Nothing here proves that the register entry on the login screen works, that the agreement checkbox can be tapped, or that finishing the register screen returns to the same login screen. The other journey tests have the same flaw. The change-password and logout tests open SettingActivity directly after a logIn helper, and the splash test clicks R.id.tv_agree through the dialog window.

I want each test to go through the shared Journey helper. Journey.loginScreen or HomeSession.home gives the entry point. Journey.tap and Journey.tapText act on what is rendered, and Journey.next returns the activity that was actually launched, so instanceof can replace class-name comparisons.

In the register flow, the user taps R.id.register on the login screen and fills in the form. They accept the agreement by tapping "同意并继续", which also confirms the label. The test then waits for register to finish and goes back to the original login instance. On that screen it taps R.id.agree_icon instead of seeding SpUtils and checks that the next activity is a MainActivity. Tapping by text only helps if text and views are laid out on a realistic screen, so I pin @Config(qualifiers = "w411dp-h891dp") on each of these test classes. Reusing the login instance after Journey.back is the edge case to watch: the test has to confirm that the stacked login activity stays usable. The register class probably still needs Backend setup and the other Screens imports it uses, such as waitUntil, smsCode and account. The tests should pin the parentId, the saved password, the cleared cookie, and the actual destination activity.